The response adapters for the message-batches query build their FIELD_NAMES lists through calls on `w41` (`O` for one name, `P` for several). These helpers have unclear names and do not say that they build a list. The same pattern appears in the other query adapters. The field-name lists should read as plain Kotlin list literals, so the adapters are easier to read and maintain and do not rely on an opaque helper.

In MessageBatchesQuery_ResponseAdapter, each nested adapter (Data, GetMessageBatchesByEventId, SentOn) declares `FIELD_NAMES: List<String>` by calling `w41.O(...)` for a single name or `w41.P(...)` for several. From the way they are used, these probably just build a list of strings. I can't tell from the names whether they return an immutable list or something else, and anyone reading the adapter has to look them up. The fix is to replace each call with the standard `listOf(...)`, keeping the same strings in the same order. Order matters here because the `fromJson` side probably selects fields by index into FIELD_NAMES. The declared type stays `List<String>`, so callers are unaffected. I'm not touching the `v7` supertype or the toJson bodies; this cleanup is only about the list construction.

The same substitution has to go through the sibling adapters: the RegistrationQuestionsQuery and RegistriesForEventQuery adapters have identical `w41.O`/`w41.P` calls. The related selections files in the same batch swap argument-name references like `Query.getMessageBatchesByEventIdArgument` for literal strings such as "eventId", which matches the goal of not depending on opaque helpers. Once no callers remain, I should check whether `w41` is still imported or used anywhere. A test should parse a sample response for each adapter and check that every field (id, displayLabel, messageType, sentOn.milliseconds) still round-trips through fromJson and toJson.